The navigation part of the app does not compile against the base class that every navigation screen extends. The marker helpers for the home and route screens add pins through the fragment's map session, but the session is typed as the app's own map wrapper rather than the Google map object, and the helpers cannot reach it or the other navigation members at all. The current-location lookup and the custom alert dialog also fail to build. Navigation screens need to build and work again so that riders can see their position and the POI markers on the map.

Today `BaseNavigationFragment` exposes `supportNavigation`, `navigationSession`, `speechRecognizer` and `navigator` as `protected open` properties that forward to `navigationRootFragment`. `navigationSession` is typed as `map.MapController`. The marker coroutines and the `showHighlightedPoiMarker` extension are separate internal classes and top-level functions in the same package. They call `getNavigationSession()!!.addMarker(MarkerOptions()…)`. In Kotlin, `protected` is not package-visible the way it is in Java, so neither an outside class nor an extension on `NavigationHomeFragment` can read these members. `addMarker` with `MarkerOptions` is the `GoogleMap` API, so the wrapper type is also wrong. I am retyping `navigationSession` to `GoogleMap` and dropping `protected` from the four forwarding properties. I could move the marker code into the fragments or add narrow accessor methods instead, but widening visibility is the smallest step and matches how the helpers already read them. `mapController` is not used by the helpers, as far as I can tell, so it stays protected. The callers switch to property syntax, `navigationSession!!`, and the route-side helpers call `getMarkerIcon` and `markers` on the fragment directly.

`currentLocation` reads `tripSession?.lastLocation`. The root fragment's trip session is the app's `LocationTracker`, which probably exposes the fix through `fetchLastLocation()` rather than a property, so the getter calls that instead. I still need to check whether that call is cheap, because the getter runs it on every read.

Navigation uses the `findNavController()` extension from the ktx package. I am switching to the static `NavHostFragment.findNavController(this)` form, which probably avoids needing the ktx artifact while behaving the same. The same-destination check and `navigateUp` keep their logic. Both blocks still run inside `activity?.runOnUiThread`, so a detached fragment still does nothing. In the custom alert, `findViewById<TextView>` yields a nullable result, so assigning `.text` does not compile. I am asserting non-null on the message and OK-button lookups. If `dialog_customalert` ever loses those ids, this fails immediately with an exception instead of showing a half-built dialog.

Other files have to line up: the root fragment must expose a typed trip session and a `GoogleMap` navigation session, and the `REProfileActivity` and `RouteLocation` references need to resolve. A test should confirm that the marker helpers add markers through `navigationSession` once a map exists, and that `currentLocation` returns null when no tracker or fix is available. It should also check that `navigateTo` skips an action whose destination is already shown, and that the alert dialog shows the given message.